Several GUI tests spell out the same steps to add a second description, "Deposit" with actor Clerk and one event, and then relate a row to it. The copies have already drifted: only one adds the "money in" state. They should share one definition.

Four test classes each press "Add Description", type "Deposit", add the Clerk actor and the event "Clerk counts the money", then close the editor. Two of them go on to open the popup's "Relate Descriptions" on a row, pick "Deposit" in the combo box, commit and confirm "Descriptions related". SlipsTest also adds the state "money in" and the others do not. I am putting both sequences in the Gui helper class, beside withdraw, as deposit(main) and relate(main, row, description). The row and target name become parameters because the callers use row 2 and row 0.

For deposit, I take the fullest form, the one with the state. That gives JobsTest, WindowsTest and StartAndFilesTest a state they never had. I should check that their assertions still hold: JobsTest's column of events, the capitalised related step, and whatever the saved file is compared against. After that I rerun all four classes.